CardTile's fields are misnamed. The field called position holds the tile's column, and resourceId holds its row, not an image resource id. The board-shuffle loop in MemoryGame also swaps its row and col locals. This makes match and pick checks hard to read and easy to get wrong. Names should say what the values actually are, with behaviour unchanged.

Right now MemoryGame builds tiles with new CardTile(imageView, col, row), so CardTile's second argument lands in position and the third in resourceId. The constructor comment describes them as a board position and a card image resource, but they are really a column and a row. That is why checkMatch indexes cardValues[pick.position][pick.resourceId] and the second-pick check compares position to col and resourceId to row. It works, but only because cardValues is laid out [column][row]. The shuffle loop has the same problem in miniature: it computes c % columnCount into a local called row and c / columnCount into one called col, and a comment admits the swap.

I'll rename the fields to column and row, make the constructor parameters match, and drop the misleading comment. Then I'll update every reader in MemoryGame and fix the shuffle locals so cardValues[col][row] reads correctly. This is a rename, not a reordering. The constructor argument order and the indexing stay the same, so behaviour should not change. Other users of CardTile's old field names still need a look. A test should check that the same two grid cells still match or don't match, and that re-tapping the first tile is still ignored.